Two tests each build their own proxy selector to see which addresses the app requests. One checks that choosing a city in the Feedback form loads the districts off the UI thread. The other checks that account passwords never appear in a requested address. Each copies the same install, record and restore boilerplate, which makes the tests hard to read and easy to get wrong. I want the tests to record requests through one shared, reusable way that captures both the address and the requesting thread. Both checks must keep working as they do now.

Right now cityChoiceFetchesTheDistrictsOffTheUiThread saves the default ProxySelector and installs an anonymous one. When a request's path starts with "/action/Catalog", that selector adds Thread.currentThread() to a CopyOnWriteArrayList. The test then drives the Feedback form inside try/finally and restores the default afterwards. accountPasswordsStayOutOfTheAddress in AccountTest does the same thing but records the URIs instead of threads. The two copies differ only in what they record, so I'll move the mechanism into AppTestBase as a static helper, asked(Runnable). It runs the steps, records every request as a (Thread, URI) pair, restores the default selector in a finally, and returns the list.

I record every request and leave filtering to the caller. That way one helper serves both tests: this one needs the threads behind the Catalog requests, and AccountTest needs all the URIs. I considered a helper that takes a predicate or returns only URIs, but it wouldn't cover both cases. The list stays a CopyOnWriteArrayList because select runs on the app's worker threads while the test thread reads. A Map.Entry via AbstractMap.SimpleEntry is enough as the pair type. Since Runnable's run declares no checked exceptions, the steps must not need to throw any. Here the steps are openModule, find, setSelection and waitFor, which probably don't throw checked exceptions.

In this test the body becomes a lambda passed to asked. Afterwards I filter the entries by path prefix, map them to keys, and collect with Collectors.toList(). The proxy-related imports and CopyOnWriteArrayList are no longer needed. The assertions stay the same: at least one Catalog request happened, and none of them came from the main looper's thread. AccountTest switches to entries too. Its password check can then search the string form of the whole list for "-pw".